The colour values in the GUI toolkit live in a class named Anchor, which reads like a layout or positioning concept and not like a colour. Code that picks edge, selection, fill or highlight colours in the polyhedra viewer, the slicing-solids views and the graph editor is confusing to read, and newcomers reach for the wrong thing. The colour type should carry a name that says it is a colour, and every place that stores, sets or passes a colour should use it. Drawing behaviour and the actual colour values must stay exactly as they are.

In SolidCanvas the selectionColor and edgeColor fields are typed Anchor, and edgeColor starts as a new Anchor(100, 191, 255). When a face or vertex selection changes, the code resets or highlights edges and vertices by passing Anchor.DEFAULT_COLOUR or Anchor.SELECTED_COLOUR to their setColour methods, and setSelectionColor takes an Anchor. Nothing is wrong with how it behaves. The problem is the type name: these values are colours, and "Anchor" hides that from anyone reading the code.

I am introducing MColor in matti.gui as the colour type. It keeps the same RGB constructor and named constants such as DEFAULT_COLOUR, LINE, DARK, LIGHT, MARKED, PLAIN, HOVER and BASE. I considered plain java.awt.Color, but the code hands these values to Painter.setColorTheme and relies on project-specific named constants, so a project type stays a better fit. The M prefix matches MFont and MApplet in the same package. In this file the work is mechanical: swap the import, the two field types, the constant references in the selection methods and the setSelectionColor parameter. The RGB literal 100, 191, 255 stays the same.

This change cannot be done in this file alone. Edge.setColour and Vertex.setColour must take MColor, or the calls here will not compile. The same goes for SolidView, ClippedFace and GraphEditor, and any other caller of setSelectionColor or setEdgeColor. I still need to check that SELECTED_COLOUR exists on MColor with the same value Anchor had, and that Painter.setColorTheme accepts MColor. A test should confirm that selecting and then deselecting a face restores the edge colour to DEFAULT_COLOUR, sets the thin line again and puts the vertex index back to 0. It should also confirm that every renamed constant keeps its old RGB value.